View and layout references in the phonetic and alphabet screens go through several ad-hoc holder classes, such as ViewIds and LayoutIds in app.res and IdRes and LayoutRes in app.alphabet. Each screen has to know which of these to import, and the holders can drift out of step with the real resources. The wanted outcome is that these screens reference view IDs and layouts the standard Android way, through the R class, so they resolve against the real generated resources. The screens should behave exactly as they do now. The change is only in how resources are referenced.

Right now PhoneticCompareDetailActivity gets its layout from LayoutIds.activity_phonetic_compare_detail. It looks up its views with ViewIds constants: apcd_pcv_1, apcd_pcv_2, apcd_tv_compare and apcd_ct_title. The lookups happen in initData, in initViews, and in the branch that plays audio for request codes 1024 and 1025. The sibling screens do the same kind of thing. PhoneticComparisonActivity and the PhoneticCompareView widget use app.res.ViewIds and LayoutIds, and the widget also imports AnimIds, ColorIds and StringIds. AlphabetActivity and EnKnowledgeActivity use a separate pair, app.alphabet.IdRes and LayoutRes. That gives two parallel sets of holders for the same job, and every holder is a hand-kept mirror of what the R class already provides.

I'm replacing these holders with the generated R. View IDs become R.id.* and layouts become R.layout.*. In the Kotlin activity that means one import of app.res.R in place of ViewIds and LayoutIds. I'm not taking the smaller step of merging ViewIds into LayoutIds, because that would keep the mirror around. I'm also leaving ResIds and DrawableIds where they are for now: getString(ResIds.compare) and the other string and drawable lookups stay unchanged. That keeps this change to view IDs and layouts. In PhoneticCompareView the AnimIds, ColorIds and StringIds imports also go, and its remaining uses of those holders still need a look so that nothing references a holder that is no longer imported.

The alphabet activities lose their IdRes and LayoutRes imports but gain no explicit R import. They are in the app.alphabet package, so that R probably resolves from the same package. I need to confirm that. The other files that change at the same time need checking too, to make sure every R.id name exists in the matching layout XML: apcd_*, apc_*, aa_*, aek_* and lpc_*. If one name is misspelled or missing, the build fails at that spot rather than crashing later, which is an improvement.

The behaviour must not change. The non-null cast of the "compare" extra still throws when the extra is missing. The 1024 and 1025 branches still call togglePlay on the first and second compare views respectively, and other request codes are still ignored. A test should build each touched screen and check three things: the layout inflates, the title is set, and both compare views bind the entity from the intent.